The job tests drive screens by calling performClick and performItemClick directly on views. For list rows they call performItemClick with no view at all, as soon as the adapter has data. So a test can pass even when the row is never laid out, is hidden, or would not react to a real touch. The suite is meant to show that a user can actually get through these flows. Every interaction in the question, practice, live, wrong-topic and ask-a-question tests should act the way a finger would: on views that are really on screen.

Right now the question tests open a paper by waiting until the ListView's adapter reports a count above zero. They then call performItemClick(null, 0, 0). That fires the item-click listener straight from the adapter position. It never checks that a row view exists, is attached, or is visible. Buttons such as id_answer_card, id_commit, id_error_correction and the dialog's "确认" get performClick, which also skips the real input path. So the tests show that the listeners work, not that the screen lets a user reach them. The learning-report list and the reopen-a-handed-in-paper step have the same weakness.

I want one way of touching things for the whole suite: a tap on a concrete View that goes through the dispatch a user's touch would. I will call it from the SignedInJobTest base so every job test shares it. For lists, this means waiting on what is drawn, not on what the adapter holds. The waits become list.getChildCount() > 0 for topic_past_years_lv and learning_report_lv, and the tests then tap getChildAt(0). A list that has data but never lays out a row will now time out in until() and fail.

This class already has a private static helper named tap(View root, int... options) that clicks option tabs by index. Keeping that name beside an inherited single-view tap would give two overloads that read alike but do different things. A call with only a view would look like either one. I will rename the local helper to choose. It stays a thin wrapper that collects the question_option_tab views under a fragment's root and taps each chosen index through the shared method. The call sites for the multiple choice, judgement and case-group questions keep their option indexes and comments.

The learning-analysis test that opens PerformanceReportAct and counts the performance_viewpager pages has nothing to do with answering questions. It was the only reason this class imported ViewPager and PerformanceReportAct. I will take it out of here along with those imports. Whether that check should live with a performance-report test still needs a look.

There are a few edge cases. After the unanswered paper is handed in, the test goes back to the papers activity and taps its first child. That row has to still be laid out at that point, or getChildAt(0) returns null and the tap fails. That failure would be a real finding, not noise. Dialog buttons come from ShadowDialog.getLatestDialog(). Those dialogs must be showing and laid out for a tap to land, which is what we want to prove. The error-correction dialog's validation toasts still need to appear in order after each tap on id_commit, and the corrections store must stay empty until the description is filled in.

Other job tests need the same treatment so the suite is consistent: the wrong-topic and collection test, the live room test, the ask-a-question test and the daily practice test. The expandable chapter list there should be driven through its laid-out group and child views, not through views built fresh from getGroupView or getChildView. What the tests should pin down is that every step a user takes is reachable through views actually on screen. Hand-in, report, analysis mode and learning-report counts must come out the same as before.